Several places in the Nexo protocol handling read message header fields such as SaleID and MessageCategory through the header type instead of from the message being handled. As written, the code probably does not compile, and the sessions it looks up and the login check it makes are not tied to the actual request. Each of these uses should read the header of the specific request or response in hand, so that per-ECR routing and the input-permission check work.

In NexoProtocolHandler three spots read header values through the fully qualified MessageHeader type as if its fields were static. The reason for that form is unclear. The first is the input check: when a request session exists for the ecrId, it takes the pending NexoSaleToPOIRequest and sets notAllowed unless the category is Login. The second is the cancel-input path, which stores the pending cancel request in the session keyed by SaleID. The third is forwardToSession, which does the same for ordinary requests. None of these uses the instance it already holds. The message category and SaleID belong to each message, so the fix is to read them from nexoRequest.MessageHeader.

For the cancel and forward paths I could key the session on an ecrId passed in from the caller. But forwardToSession receives only the request and a listener, and the SaleID in the built request's header is the natural key, so I keep the lookup on SaleID. I leave alone what happens when sessions.get finds nothing for that SaleID. TransactionStatusMapper, ResponseDispatcher and NexoMessageReceiver use the same pattern and need the same correction, reading from repeatedResponse, message, requestMessage or responseMessage. In ResponseDispatcher's mismatch log, the two categories become the response's and the request's.

Tests should pin down two things. Input must be allowed while a Login request is pending and rejected with NotAllowed while a Payment request is pending. Cancel and forwarded requests must land in the session whose key equals the request's SaleID.